The SOAP request helper has three problems. It logs the full JSON request body and the full XML envelope, which can carry user data and tokens into the device logs. It sends the envelope without an explicit charset, so the Chinese text in payloads can be garbled. And it cannot read responses when the server returns them gzip-compressed. Requests should arrive intact, and compressed replies should parse correctly.

Right now soapRequest logs the type together with the whole json_str. Later it logs the complete xmlStr from envelope.toXmlString() before wrapping it in a StringEntity. That constructor is called without a charset, so it falls back to the entity's default encoding, which is probably ISO-8859-1 for HttpClient's StringEntity. Non-Latin characters in the payload would then be mangled on the way out. On the response side, the code reads resEntity.getContent() straight into a 4 KB buffer. If the server returns a gzip Content-Encoding, those bytes are compressed, and the search for braces either finds nothing or returns garbage. The caller then gets the default "0002" error JSON.

My plan is to keep the type in the log and drop the payload and envelope logging. I will pass "UTF-8" explicitly to StringEntity. Before reading, I will wrap the stream in a GZIPInputStream only when getContentEncoding() is present and its value equals "gzip", ignoring case. The null check matters because plain responses carry no encoding header. I am not adding a general decompressing client wrapper, because the existing read loop just needs a different stream and this is the smallest change. Whether the request sends Accept-Encoding, and whether the Content-Type header declares utf-8, still needs a look elsewhere. Tests should check that a gzip-encoded reply yields the same JSON as a plain one, that a reply with no encoding header is untouched, and that Chinese characters survive in the request body.